When saving or sending a project fails, the editor screens still act as if the record now exists. The next save or send from the same screen then tries to update an entry that was never created, so the work is lost. After a failed save, a retry should create the record. Successful and over-limit saves should keep their current behaviour.

In PictureActivity, each save and send path records a result in saveState: 0 means saved, 1 failed, 2 limit reached. Right after that it clears newProId, whatever the result. newProId probably picks the create path, with update used otherwise, unless maxShow is set. So a failed first save leaves newProId false, and the next attempt takes the update path for a record that was never inserted. The fix is to clear newProId only when saveState is not 1. On success the record exists, so updating is right. On a limit-reached result, maxShow is set right after and forces the create path next time.

TemplateTextActivity, TextActivity, TemplateSixActivity and TemplateTimeActivity have the same pattern under other result names, as does GraffitiActivity under saveState, so they get the same guard. Any other result codes still clear the flag. A test should show that a failed save followed by a retry inserts a new record, and that a successful save followed by a second save updates that record.